The content provider inside UnityHost builds the cache-file path for a media URI separately in openFile and in delete. If one copy changes, the two can point at different files. Both operations should resolve a URI to the same cached file from a single definition.

Today openFile and delete each build a File under getContext().getCacheDir(), named "media" plus uri.getLastPathSegment(). The expressions are identical, but they are written twice. If someone changes the prefix or the directory in one place and not the other, delete would quietly miss the file that openFile served and leave it in the cache. I want one private helper that maps a Uri to its File, with both methods calling it. That keeps openFile's ParcelFileDescriptor.open with parseMode(mode) and delete's 1-or-0 return exactly as they are. Behaviour stays the same, including when the last path segment is null.

I could store the path in a field, but it depends on the URI, so a small method is the natural shape. Tests of the provider probably need no change. Any test should pin down that a file opened through a URI is the one that delete then removes. In the chat tests, I am also pulling the repeated group-id parsing into a single helper.